In the popup test `c_pickupTextsMoveUp`, the array read from `popupValues` is held in a local called `ids`. It holds the numbers the pickup texts show, not identifiers. The misleading name makes the test harder to read and out of step with the game code's naming. The test should use a name that says what the array holds.

The test reads three parallel arrays, `popupValues`, `popupKinds` and `popupRise`. It sets up two entries: an EXP text at rise 116 with value 50, and a gold text of kind 5 at rise 80 with value 7. It then runs frames until `popupCount` drops from 2. The game drops the oldest entry once `popupRise[0]` reaches 120 and shifts the rest down, so the test checks that slot 0 now holds value 7 and kind 5. The local for `popupValues` is called `ids`, which suggests lookup keys rather than displayed amounts. The comment in the game that describes the shift also says "ids" and "offsets".

I am renaming only the local to `values`, everywhere it is used, so it matches the field name. I am not touching what the test does. The comment in the game code should use the same words (values, kinds, rises), so that gets aligned too. The assertions stay exactly as they are: count down to 1, value 7 and kind 5 in slot 0.